The HTTP client registers a cache interceptor at both the application and network levels, but it has no place to store responses, so the caching those headers ask for never takes effect. Responses should be kept on the device so that the cached answers can be reused across requests.

Right now ApiRetrofit builds mClient with mCacheInterceptor added twice, once with addInterceptor and once with addNetworkInterceptor, plus 20-second connect and read timeouts. Nowhere is a Cache set on the builder. Whatever Cache-Control headers the interceptor writes or rewrites have nothing to act on: OkHttp only stores and serves responses when a Cache is configured. The interceptor's work is effectively wasted, and NetWorkUtils, which is probably used to pick between network and cached answers, has no stored copy to fall back on.

I'll give the builder a Cache of 10 * 1024 * 1024 bytes in an "http" subfolder of AppContext.getContext().getCacheDir(). I prefer getCacheDir() over a folder I manage myself because Android can clear it under storage pressure and it needs no permission. The constructor now relies on AppContext's context already being set, which I should confirm. Only one client instance should own that directory at a time, so whether ApiRetrofit is built more than once needs a look. The class comment needs updating too. A test should show that a repeated request gets a cached response after the first one is stored.